Tapping the weather refresh button in the widget weather screen with no place known yet leaves the refresh icon spinning forever when the location request fails at once. The animation should stop whenever the request ends, even if it fails immediately, so users aren't misled.

In the click handler's case 6, the code either calls updateWeather on the cached weatherInfo (with refreshMode 1 and isRefreshing set) or calls requestLocation when nothing is cached. Only after that does it start refreshAnimation on refreshView. If requestLocation fails synchronously, whatever stop logic runs on failure fires before the animation has begun, and then the animation starts and nothing ever clears it. The cause is ordering, not a missing stop call. So I'll start the animation first, guarded by the null check on refreshView, and then branch. That also drops the redundant early return inside the null check. Adding a special stop after requestLocation would duplicate the failure handling.

The activity's own refresh() has the same ordering and needs the same move. A test should build the activity with no cached weather, click weather_refresh, and assert that its getAnimation() is null right away.